The loaders that fill albums in place keep a record of the media each load added, and that record can hold the same media item more than once. Each item should be recorded only once, so whatever later works from the record, such as removing or counting the last load's additions, handles every item exactly once.

Inside ThumbnailCoverLoader, the internal cursor loader keeps a field named loaded, documented as "the media that the last load added to albums", and it is an ArrayList of Media. A list accepts repeats, so if the same Media gets added again during a load, probably because a row is matched more than once or reaches more than one album, the record ends up with duplicates. Any code that goes over loaded would then process that item repeatedly. I still need to check how Media defines equals and hashCode, because that decides what a set treats as the same item.

I'll change the field to a HashSet behind the Set interface, keeping it final, and swap the ArrayList import for HashSet and Set. I'm not adding contains-checks before each add, since a set enforces uniqueness itself. Iteration order is lost, so I need to check that nothing reads loaded by index or depends on insertion order. PhotoLoader and VideoLoader have the same field and get the same change. A test should load a cursor whose rows yield the same media twice and assert that loaded holds it once.